The public flag on the game screen that records whether menu rows are packed tightly on short displays is named as if it tracked a pending redraw. That misleads anyone reading or using it. It should be named for what it actually means, with behaviour unchanged.

In the GameScreen constructor, needsRepaint starts out false. It is set to true only when footerY divided by fontLineHeight is under 8, and in that same branch rowHeight becomes fontLineHeight. So the flag marks that the screen is short and menu rows are compact. It has nothing to do with repainting. The name invites someone to clear it after a draw or to test it in paint logic, which would quietly change the layout. I'm renaming it to compactRows, which matches the branch that sets it. The sibling renames of inUpdate and flipped follow the same idea.

The field is public, so any other class that reads needsRepaint, probably menu drawing code, still needs to be checked and updated, or the build breaks. Behaviour must not change: below 8 lines the flag is true with single-line rows, and otherwise it is false and the under-10 branch is unaffected. A test could pin the flag and rowHeight for a short footerY and for a tall one.